The tag list dialog in the detail screen uses its own separate cancel action, while the bookmark dialogs use the shared one. Cancelling the tag list should behave exactly like cancelling the other dialogs, so there is one cancel behaviour to maintain.

In DetailFragment the tag list dialog's onNegative is set to CancelDialogSecondAction.INSTANCE. CancelDialogAction is also imported and presumably used for the other dialogs. Having two singleton cancel actions that probably just dismiss the dialog is duplication. It also risks the two drifting apart. I want to point onNegative at CancelDialogAction.INSTANCE and drop the now-unused import. CancelDialogSecondAction can probably be deleted, but I still need to search the project for other references first. The likely reason for a second class is a different function signature. onPositive receives a list of tags (SaveTagsAction takes a Dialog and a List<Tag>), so onNegative may be typed differently from the bookmark dialog's callback. I have to check that TagListDialog.onNegative accepts CancelDialogAction's type before assuming it compiles.

While I'm nearby, I'll rename SaveTagsAction's list parameter to tags for clarity. Its behaviour stays the same: it stores the tags as JSON on the fragment and cancels the dialog. A test should pin down that pressing the negative button on the tag list dialog dismisses it and leaves selectedTags unchanged. Dismissal should also work when the dialog is shown in the paused branch.